The H5 web screen's Kotlin code has accumulated noise that IDE inspections keep flagging. It has redundant casts on the reward-task response, a duplicated null check before showing the ad container, and a second lookup of the WebView settings object. It also has a constant string lowercased at runtime, bare API-level numbers in version checks, and an oddly capitalised local in the layout helper. The fragment and the activity hosting the same page should read cleanly and compile without these warnings. Nothing should change for users: rewards, ad placement and WebView configuration must behave exactly as they do now.

The fragment does several things the compiler or linter already knows are pointless. In the reward callback it casts `response.body()` to `HttpResult<*>?`, then casts `data` to `AwardList?`, then casts the first list element to `Award`. The callback is probably typed with `HttpResult<AwardList>`, as it is in the activity, so the body already carries that type and every cast is an unchecked or no-op conversion. Once the element cast goes, the `Award` import is unused and can be dropped. I should confirm the fragment's `Call` and `Response` generics match the activity's before trusting inference. If they were raw, dropping the casts would not compile, which at least makes the mistake loud.

Elsewhere the noise is simpler. `"limit_type".lowercase()` lowercases a literal that is already lowercase, so assigning the literal is equivalent. The ad-position handler checks `adContainer != null` and then checks it again inside the same branch before setting it visible. The inner check can go while the outer one and the `!!` accesses stay. The WebView setup fetches `mWebView!!.settings` into `settings1` just to set `textZoom = 100`. The surrounding code already uses `settings` for everything else, and that is probably the same object fetched earlier in the method, so I'll set `textZoom` on it directly. I still want to glance at where `settings` is declared to be sure it comes from the same WebView.

For the version checks I'd rather name the levels than keep 11, 14 and 19. `HONEYCOMB` is 11, `ICE_CREAM_SANDWICH` is 14 and `KITKAT` is 19, so each swap keeps the numeric meaning. The edge I must not disturb is the comparison operators. The single-column layout check uses strict `>` against 14, while the others use `>=`. I'll keep each operator exactly as it is and only replace the number. Turning `>` into `>=` while tidying would quietly change which devices get `SINGLE_COLUMN`. Removing these checks as always-true for the current minSdk is a different, riskier change, and I'm leaving it out.

In `updateLayout` the local `ViewandParams` looks like a type name and reads badly. I'll call it `marginParams`, which also says what it is. The logic stays the same: copy the view's params into a `MarginLayoutParams`, set left and top from x and y, keep the existing right and bottom margins, and wrap the result in `FrameLayout.LayoutParams`. The stray semicolons and the `setLayoutParams` call are harmless, so I'm leaving them to keep this focused.

The activity shows the same page and has the same smells, so it should get the same treatment in step. That covers the duplicate settings lookup, the redundant `lowercase()`, and the cast chain in its reward callback, which can collapse to a safe-call chain down to `awardList`. Its layout helper local should also become `marginParams`, so both hosts name it the same. There it also calls `toInt()` on `BarUtils.getStatusBarHeight()`. That is probably already an `Int`, so the call can go, but I'll check the return type first so the JSON value keeps its type.

There is no new behaviour to pin down with a test, so what matters is showing nothing moved. The build should compile with fewer warnings. Then I'd exercise the reward path once: a successful response with a non-empty award list should still read `awardCount` from the first entry and show the gold prompt, and an empty or null list should still show nothing. I'd also check that an ad-position message still makes the container visible at the given x and y, and that page text ignores the system font size.